The boss enemies call their teleport move "wrap" everywhere: the state constant, the frame array, the pending-delay and cooldown timers, the method, and the comments. The move is a warp, a jump to another spot in the arena, not a wrap. Kisame, Itachi, Deidara and Sasori2 all use the misspelling, and it makes the code harder to read and search, and easy to confuse with wrap-around logic. Rename it consistently to "warp" across the boss classes. Behaviour, timings and state values must stay exactly as they are.

In Kisame the teleport is a full state machine path. A constant WRAP = 5 sits among JUMP, GUARD and DASH. The wrapFrames array {14,14,14,15,15,15} plays when that state is entered. There are two timers. wrapDelays is set to 0.5f from the attack follow-up or 0.75f from the damage follow-up, each on a 50% roll. wrapCooldowns starts at 10 and re-arms to a random 10–15 s, then on a 75% roll sets wrapDelays to 0.1f. When wrapDelays runs out, update calls wrap(), then randomRange() and checkIfSeeHero(). wrap() returns early if attackDelays > 0 and otherwise forces chState(WRAP, true). onSkipUpdate clears attackDelays first so wrap() is not blocked. The walk and attack gates also check wrapDelays <= 0.

Nothing here is broken. The whole issue is the name: "wrap" describes the wrong thing, since the boss warps to a new x position. The same misspelling is copied into Itachi, Deidara and Sasori2, which share the same constant layout and timer pattern. So the fix is a mechanical rename project-wide, not just in Kisame.

I rename the identifiers WRAP, wrapFrames, wrapDelays, wrapCooldowns and wrap() to WARP, warpFrames, warpDelays, warpCooldowns and warp(), and fix the comments and Javadoc that mention them. I considered leaving the private fields alone and only renaming the method or constant. That would leave mixed vocabulary inside one class, which is worse than either name alone. All of these except the frame arrays are private statics, private fields or a private method. The frame arrays are protected, though, so I should check whether any subclass or other class reads wrapFrames by name before assuming the rename stays local. The constant's value 5 stays the same, so any switch that compares the state number keeps working.

The risk in a rename like this is a missed reference that still compiles. That would be a second field with the old name, or a comment that now disagrees with the code. In Kisame the switch in the clip-selection code has a case WRAP branch, and it must become case WARP with warpFrames. The update loop touches both timers several times. I'll search the remaining boss classes and any shared code for the substring "wrap" rather than trust the ones I remember. Sasori2's afterAttack checks its pending delay, and Itachi's comments say "Wrap" in mixed case. I need to take care not to touch unrelated words containing "wrap", such as wrapper types.

Edge cases are about preserving behaviour exactly. The forced chState flag, the attackDelays guard in warp(), onSkipUpdate's order of clearing attackDelays before warping, and every timer literal must stay untouched. Itachi's illutionCooldown is misspelled too. It is outside this rename, so I leave it alone to keep the change focused.

Since there is no logic change, a test should pin down that behaviour is identical. For Kisame, after onSkipUpdate the state is 5 and the warp frames play even if an attack was queued. Once a pending warp delay expires with no attack queued, the state is 5 and a new range has been picked. A search-based check that no "wrap" identifiers remain in the boss classes would stop the old name from coming back.